The address step of the order flow crashes when the addresses request answers late. If the request fails after the user has left the screen, or the reply arrives after the activity has saved its state, showing the child address fragments throws. Recreating the view can also stack duplicate children in the container. The step should survive these cases without crashing.

Today the addresses request callback calls showAddressFragments in both outcomes. On failure it does so with no check at all, so if the fragment is already detached, getChildFragmentManager is used without a host and fails. showAddressFragments itself adds both addressListFragment and addAddressFragment into R.id.fragment_layout and then calls commit(). When the view is recreated, children restored from saved state are already in the container, and adding again stacks duplicates. And a plain commit() throws if the reply comes after onSaveInstanceState.

My plan is to guard the failure path with a getActivity() null check, in line with the checks going into the other fragments' callbacks. For the transaction, I use replace for the first child so it clears whatever was restored, then add the second. I switch to commitAllowingStateLoss, because losing this show/hide state is harmless: the next request rebuilds it. The success path probably needs the same detached guard, and that still needs a look. A test should show that a late failure, after detach, does not crash. It should also show that a reply after state save commits without an exception, and that recreating the view leaves exactly two children.